When a database column is NULL and the target field is a nullable wrapper type (Integer, Long, Double, Float or Boolean), mapping the cursor row crashes with a NullPointerException instead of setting the field to null. Nullable columns should map to null for wrapper-typed fields, while primitive fields keep getting their zero or false default.

In readColumn, each numeric and boolean branch is a nested conditional. The inner one, such as type == int.class ? 0 : null, has the wrapper type Integer. The outer one pairs that Integer with the primitive result of cursor.getInt(index). Java's rules for conditional expressions then give the whole expression the primitive type int, so the inner result is unboxed. When isNull is true and the type is Integer, the inner result is null, and unboxing it throws a NullPointerException. The same happens for Long, Double, Float and Boolean. The primitive types never hit this, because their inner result is 0, 0L, 0d, 0f or false.

The smallest fix is to box the non-null branch explicitly with Integer.valueOf, Long.valueOf, Double.valueOf, Float.valueOf or Boolean.valueOf. Both operands are then reference types, the expression stays boxed, and null passes through. I could instead rewrite each branch as an if/else, but that is more churn for the same result. A test should map a NULL column into an Integer field and a Boolean field and expect null. It should also check that int and boolean fields still get 0 and false, and that non-null values, including a nonzero int read as true, still map correctly.